The function-object placeholder `g0_2` in `kotlin.collections` has `O_2` as its base. That name is unclear and does not match the `Lambda` base that similar classes use. The class should extend Kotlin's `Lambda` with the standard arity constructor, like its sibling classes, so the hierarchy is readable and consistent.

Today `g0_2` takes a nullable `CharArray`, ignores it, calls `O_2(0)` as its superclass constructor and implements `Function0<Any?>`. Its `init` block then logs a SEVERE "Shaking error" under the "[R8]" logger. Per the doc comment it throws, so no instance ever escapes. I don't know what `O_2` is meant to be. The other placeholders in this package and in the credentials controllers are moving to `kotlin.jvm.internal.Lambda` in the same way, so I'm doing the same here. That means switching the import and extending `Lambda<Any?>(0)`, which keeps arity 0 to match `Function0`.

I'll use `Any?` as the type argument so it agrees with the `Function0<Any?>` return type, instead of picking something narrower. The `init` behavior stays exactly as it is: log, then throw. Only the comment's reference to the superclass call changes. Other files that import `O_2` still need checking. A test should confirm that constructing `g0_2`, with a null array or any other, still logs and throws, and that the class is a `Lambda` with arity 0.